The update service gates its notification channel setup and channel-aware notification builder on a bare SDK number, 26. Readers have to remember which Android release that is, and lint tools flag it. The checks should state the intended release explicitly, with no change in behaviour.

There are two places in UpdateService that compare Build.VERSION.SDK_INT against the literal 26. In onStart-style setup, the check decides whether to create the NotificationChannel for CHANNEL_ID with IMPORTANCE_LOW. In showNotification, it chooses between the Notification.Builder constructor that takes a channel id and the older one that does not. Both depend on the same platform boundary: channels arrive in Android O. I want to use Build.VERSION_CODES.O so the code says which release it means. Another option would be a private constant in this class, but that only invents a second name for something the platform already provides.

Build.VERSION_CODES.O equals 26, so the comparison and its >= bound stay the same and behaviour does not change on any device. Other files that compare SDK_INT against raw numbers probably need the same treatment, and I still need to check them. A test would only need to confirm that channel creation and builder selection still happen on API 26 and above and not below.